Two navigation problems need fixing.

First, the splash screen misbehaves when the user leaves it and comes back before it moves on. Every return schedules another jump to the main screen, so the main screen can open more than once. The earlier countdown also keeps running while the app is in the background.

Second, the link rules are too loose. The search view keeps any page whose address merely contains the base URL anywhere, for example in a query parameter. The favorites view keeps any address containing "/bookmarked", even on another site. Such foreign pages should instead go through the external-link handling: open in the browser, or ask the user first. A link handed from favorites to the search view should also never load a foreign page there.

When returning to the splash screen, the full two-second wait should start again, and exactly one main screen should open.

Today SplashScreenActivity calls continueToMainActivityIn2Seconds from onStart, and that posts an anonymous Runnable on vImageView with a 2000 ms delay. The comment in onStart already admits that each start posts another delayed launch. Nothing cancels the earlier post. So if the activity stops and restarts partway through, the old runnable still fires on its original schedule and a second one follows, each starting MainActivity and calling finish(). I want the pending launch cancelled when the activity stops, so a restart begins a fresh two seconds. The least invasive way is to keep the Runnable in a field, mContinueToMainActivityRunnable, and call vImageView.removeCallbacks with it in a new onStop. The posting in onStart stays as it is. That is simpler than adding a separate Handler or a "launched" flag, and it keeps the launch logic in one place.

In BrarirexWebViewFragment, the SEARCH branch of the client keeps a URL when url.contains(getBaseUrl()), so an address that only carries the base URL in its query string stays in the WebView. The FAVORITE branch keeps anything with "/bookmarked" in it, whatever the host. I'll require the URL to start with the base URL and also pass an origin check against the base URL's host, probably a small helper like isBaseUrlOrigin. Favorites will need both that origin check and "/bookmarked".

Favorites hands other links to the delegate for the search view, which probably ends up in gotoUrl. gotoUrl calls mWebView.loadUrl unconditionally, so a foreign link from favorites would load straight into the search WebView. Before loading, I'll run the same decision the search view uses when a link is tapped, through BrarirexWebClient.shouldOverrideUrlLoading. If that reports the link as handled (browser or confirmation dialog), gotoUrl returns without loading. That reuses the existing routing instead of duplicating host rules in gotoUrl.

Tests should pin down several things. For the splash: run the main looper for 1000 ms, then pause, stop, restart and resume the activity. After a further 1999 ms nothing has started. The single launch then carries the from-splash extra and finishes the splash, and no second started activity follows. For links: a URL with the base only in its query is overridden in the search view. A "/bookmarked" path on a foreign host, followed from favorites, leaves the search WebView's last loaded URL at BASE plus "?mode=mobile-app-docsearch", and the external-link dialog shows.